The TextRun fields that BookLoader fills in have names unrelated to what they hold. Outline width is stored in `scale`, highlight colour in `background`, horizontal text scale in `offsetX`, and image data sits in `bold`, `italic`, `start` and `end`. This makes the loading and rendering code hard to read and easy to get wrong. The fields should have names that match their contents.

When BookLoader reads a text run from JSON, it stores the font in `run.style.name`. It puts "highlight" into `background`, "outline" into `link`, "outlineWidth" into `scale`, and the default horizontal scale of 1.0 into `offsetX`. PageRenderer reads the same fields back under equally misleading names. It treats `bold` as the image flag, `lineSpacing` as rotation, and `start`/`end` as image scale and offset. I'm renaming these to font, highlightColor, outlineColor, outlineWidth and textScaleX here. PageRenderer gets isImage, imagePath, imageScale, imageOffset and similar names.

This is a rename only. The values parsed and the defaults ("#ff0000", null, 0, "left", 1.0f) stay the same, and the scaling of size and box by `scale` does not change. The TextRun class needs its fields renamed, and every reader of the old names has to move too, so I'll search the whole project for them. A compile is the main check. A test that loads a run and checks that outline width, highlight and font land in the renamed fields would pin the mapping down.